FragmentBgBinding points at a layout resource named `co`, which says nothing about what the layout is. Other bindings have the same problem. The bindings and their doc comments should refer to layouts by names that match the binding, such as fragment_bg, so readers can tell which layout each one inflates.

Right now FragmentBgBinding.inflate calls inflater.inflate(R.layout.co, parent, false), and the class comment also says it binds R.layout.co with templateRv as its only required child. The name `co` is unclear. It makes the binding hard to link to its layout file and hard to search for. The class name already suggests fragment_bg, and the sibling bindings follow the same naming pattern. Item_cutout_color, fragment_image_crop and activity_image_edit are all moving away from short names the same way. I'll reference R.layout.fragment_bg in both the inflate call and the doc comment.

This only works if the layout resource itself is renamed to fragment_bg. Otherwise R.layout.fragment_bg won't compile. Any other code that still uses R.layout.co probably needs updating too, so that's worth searching for.

The inflate logic stays exactly as it is: inflate detached, then call parent.addView when attachToParent is true, which still needs a non-null parent. The bind lookup for templateRv is also unchanged. A test only needs to confirm that inflate produces a binding whose templateRv is non-null.